The QR code scan screen has no way to be handed a code from outside the camera. That makes its flow impossible to drive in automated tests or on devices without a working camera. The screen should accept an injected scan result while it is open and stop listening once it is destroyed.

ScanQrCodeActivity already holds a `mockCodeReceiver` and an `ACTION_MOCK_CODE` action. Right now nothing registers that receiver, so a broadcast carrying a code never reaches the screen. The fix is to register it in the creation path, next to where the SSN extra is read and the permission launcher is set up. It uses a plain `IntentFilter` on `ACTION_MOCK_CODE`, and `onDestroy` unregisters it so it cannot leak past the activity. I register in create and unregister in destroy rather than in resume and pause. That way a test broadcast still arrives while a permission dialog has the activity paused.

One thing to watch is ordering. Registration happens after `getRequiredExtra`, so if that call throws because the SSN is missing, no receiver has been registered. I should still check whether `onDestroy` then tries to unregister a receiver that was never registered. I also place `unregisterReceiver` after `super.onDestroy()`, which I believe is acceptable.

A Robolectric test, like the RegistrationTest suite being written, should start the screen with an SSN. It should send the mock-code broadcast and assert the next started activity. A second test should confirm that destroying the activity leaves no registered receiver behind.